Crop options for the camera flow are built through the catch-all ScreenComposables holder in app.account, which also carries unrelated flag and checkbox icons. The camera permission path should get its crop options from the app.ui.screens code instead, so it no longer depends on that holder, while still launching the crop screen the same way.

Right now PermissionActionRunner checks the CAMERA permission with PermissionChecker.checkPermission. When the result is 0 it calls cropLauncher.launch(ScreenComposables.buildCropOptions(true, false)). Otherwise it asks for the permission through permissionLauncher. The only reason this file imports app.account.ScreenComposables is that one builder call. Other callers are moving off the holder at the same time: ActionCallback's kind 27 builds its options with (false, true), and the store-country rows now call their flag and check icons directly. So I point this call at createIndicatorStyle in app.ui.screens and leave the import of the holder out.

The two boolean arguments have to stay in the same order, true and false here, because the camera path and the file-upload path in ActionCallback pass opposite values. The permission branching doesn't change. I still need to confirm that createIndicatorStyle returns what cropLauncher expects. A test should check that a granted permission launches crop with (true, false) and a denied one requests "android.permission.CAMERA".